The composable item lambdas for the tool grid (and their neighbours) call the composer through single-letter methods such as f, h, x, L, R, G, b0 and p. That makes the group structure, skip logic and remembered-value caching very hard to follow or review. The comments do explain bit masks and group pairing, but they point back at those cryptic names. I want these calls to read as the familiar Compose runtime operations, so the control flow is obvious at a glance. Behaviour must stay identical: same skipping, same caching of the click action, same group keys.

In ToolGridItemContent the body does a number of things through letter-named composer calls. It computes dirty bits from composer.f(itemScope). It skips via composer.x() and composer.L() when the masked value is 146. It opens two groups with composer.R and fixed keys. It reads a remembered slot with composer.G(), rebuilds a ToolClickAction when any input changed or the slot still holds Q.k_2.a, and stores it with composer.b0. Finally it closes both groups with composer.p(false). These map directly onto the standard Compose composer API: changed, changedInstance, skipping, skipToGroupEnd, startGroup, rememberedValue, updateRememberedValue and endGroup. The need is purely readability. Nothing is broken at runtime.

I rename call sites only. I do not restructure into remember { } blocks or other higher-level helpers. The point is to keep the exact group keys (-1118881644, -728823439), the exact OR chain deciding invalidation, and the exact ordering of endGroup before ToolBoxWithShadow. Rewriting at a higher level could change slot layout or which inputs invalidate onClick. For example, premiumState must stay out of the key set, as its comment notes. Keeping f versus h distinct matters too. f maps to changed, and h maps to changedInstance, used for uiState and launchers. Swapping them would change equality semantics.

The comments need updating as well. The note about which group each close call ends still names R and p, and it should name startGroup and endGroup. The comment about the index slot still mentions composer.d(index). I leave that call as it is in this file for now, and whether it needs renaming to match still needs a look. The composer type itself, Q.o_2, has to expose these names. Other lambdas in the project, such as ToolHeaderContent, RootContentLambda and ItemRowContent, get the same treatment so the naming stays consistent. Node-related calls there map to compoundKeyHash, currentLocals, inserting, createNode and useNode.

A test should check that recomposing with an unchanged item, uiState and callbacks reuses the same onClick instance. It should also check that changing any one of item, uiState, onCameraClick, onPlatformBlocked or launchers produces a fresh ToolClickAction. Finally, it should check that a change in premiumState alone does not rebuild the click action.